The comments on the fan motor tab listener describe its behaviour through unclear names such as tab.c() and skipPreferences, and call the first step "resetting inputs". They should use the names the code actually uses now, so readers can follow the tab logic.

The class comment says selection is driven by tab.c(), which tells a reader nothing. The method comment says inputs are reset for every tab, that handlePreferences(1, ...) reruns for values 1 and 2 unless skipPreferences is set, and that only 2 shows results. The structure is right, but the vocabulary is off. What runs for every tab is probably hiding the keyboard, the guard is probably hasError, and handlePreferences(1, ...) saves the preferences. The sibling listeners are being reworded the same way: LimitTabSelectedListener now names hideKeyboard and hasError, and FlowrateLoadClickListener names getActivity() and openAirCondition. This comment should use matching terms.

I am only rewording the documentation. I keep the described control flow as it is: 1 and 2 share the save, only 2 shows new results, and other positions stop after the keyboard step. I will check that wording against the method body before settling it. Behaviour does not change, so no test has to change. It is enough to confirm the module still builds and that the other listeners' comments use the same terms.